The favorites list adapter no longer builds against the rest of the project. It still calls a confirmation dialog class, a transaction accessor and a swipe-layout method that do not line up with the current dialog class, the current Transaction model and the SwipeLayout library. Neighbouring transfer and sign-up screens have the same mismatch. The favorites screen should compile and behave as before. Swiping a favorite and tapping delete asks for confirmation. Confirming or cancelling closes the swipe row. Top-up and transfer rows show the description followed by the transaction's remark when one is present.

The adapter picks an icon and a detail line from the transaction code. For the top-up codes 5004 and 5009, and for the transfer codes 5002 and 5005, it appends the transaction's note to the description whenever that note is neither null nor the literal text "null". The swipe row's delete button opens a WalletConfirmation dialog with the app name, the delete-favorite message and a "delete" button. ConfirmDeleteListener dismisses the dialog, calls an unclear `l()` on the holder's SwipeLayout, and then reads the transaction at the row's position before removing it, so the activity can still receive it. CancelDeleteListener dismisses the dialog and calls the same `l()`.

These references no longer resolve. The confirmation dialog the other screens now use is WalletAddToFavoriteConfirmation. TransferButtonListener, ConfirmTransferListener, DismissConfirmListener, TransferAgentActivity and DebitCardSignUpActivity are all moving to it in the same pass, so the adapter has to follow or the listener constructors will not accept the dialog. The Transaction model probably exposes the free-text field as `getRemark()` rather than `getNote()`; I should confirm that against the model before relying on it. SwipeLayout from the daimajia library closes an open row with `close()`, and `l()` is not a name I can tie to anything meaningful. The neighbouring files have the same kind of mismatch: single-letter ActionBar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, model imports move under `app.model`, and callback methods become `onResponse`.

I only want to repoint names here, not restructure anything. Keeping the dialog type identical across all of these screens means the shared listener classes keep one signature. Using the library's real `close()` keeps the intent obvious: the row slides shut on both confirm and cancel. I am keeping the null and "null" guard exactly as it is, only against the remark, and updating the comment to say "remark" so it matches. The ordering in ConfirmDeleteListener also stays put: dismiss, close the row, read the transaction at the position, then remove it.

There are a few edge cases. The remark can be null or the string "null", and both fall through to the description plus a trailing space. The transaction at `position` must still be read before removal, or the activity would get the wrong entry. Closing the swipe on cancel matters too, so a row is not left half-open after the dialog goes away.

Other things still need a look. Every implementer of ApiCallback has to match the renamed `onResponse` methods, and any remaining user of the old dialog class or of `getNote()` has to be found across the project. Tests should check four things. The top-up and transfer detail text is the description, a space and the remark when it is present. A null or "null" remark is left out. Confirming a delete closes the row and hands the activity the removed transaction. Cancelling only dismisses the dialog and closes the row.